In the notice list, a reload keeps showing the old rows, which can still be tapped, until the new page arrives. When the server refuses the list, the refresh or load-more spinner never stops. When marking a notice as read fails, nothing tells the user. Reloads should clear the list on screen at once, every answer should stop the spinner, and read-status failures should be shown.

Today a reload through getNewsListNetWork resets pageNum to 1 and empties newsModelList, but the adapter is not told until the reply comes back. Until then the RecyclerView keeps drawing stale rows that a tap can still open. I'll call notifyDataSetChanged right after the clear. The reply handler calls finishRefresh and finishLoadmore only inside its success path, so a refusal leaves the spinner running. I'll move both calls after the branch and keep the null check on refreshLayout for replies that arrive after unbind. updateReadStatusFail is empty, so I'll toast the error. The first fetch after the adapter is set up probably inherits a stale isLoadMore from an earlier load-more, so I'll clear it before that call.

WaitingDealFragment, AfficheActivity and ProjectNewsActivity share these patterns and need the same fixes. ProjectNewsActivity also needs a guard against overlapping tab requests. I still need to check that the list's failure callback here also stops the spinner. A test should show that a reload shows no old rows while loading, that a refused answer stops the spinner, and that a read-status failure shows its message.